The configuration holder that feeds the calendar model names its properties after things they are not. "location" holds the database provider, "source" holds the notification scheduler, and "cityName" holds the device-ID setting name. Every caller reads misleadingly, so readers misconfigure or misunderstand the model. The accessors should be named for what they actually hold.

Right now SettingsHolder stores a DatabaseProvider in a field called location, a NotificationScheduler in source, and a String in cityName. The callers show that the String is really the name of the secure device-ID setting, either Settings.Secure.ANDROID_ID or the literal "android_id". In this test setup, config.setLocation receives an anonymous DatabaseProvider and config.setSource receives a scheduler that collects reminders into a list. Nothing about locations or cities is involved. The names are simply wrong. I'll rename the fields and accessors to databaseProvider, scheduler and deviceIdSettingName. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Since this is a pure rename, the stored values and semantics stay the same. Every call site has to move with it: MainApplication, NotificationService, NotificationBroadcastReceiver, DataSource, and the tests, including this helper. Getter users, probably inside CalendarModel and NotificationModel, still need a look. Compilation is the main check, and the existing tests reading settings back through a second model should keep passing.